The find-password request should use the user name that was checked when the user tapped the button. Today the background task reads the text field a second time, so an edit made after tapping could send a different, unchecked name. The request should match what the user submitted.

When the button is tapped, the click handler trims the text of userNameEdit, runs the user-name check, saves the result in mUserName and starts FindPasswordTask with unused null params. The task's background work then calls httpFindPassword.findpassword with userNameEdit.getText().toString().trim(), reading the field again. That read happens later than the check, so it can pick up a different name than the one checked. It probably also touches a view off the UI thread, though I still need to check whether the task's work actually runs there. The value we want is already in mUserName, so the task should pass that.

Passing the name through the execute params would also work. But the handler already stores mUserName and passes nulls on purpose, so using the field keeps the call site as it is. I'll update the comment there so it no longer says the name is read from userNameEdit again. A test should change the field after tapping and check that the request still carries the originally entered, trimmed name.